The tests for clickable, underlined links in the styled text controls only exercise http URLs that end at a space or a full stop. Nothing checks that a URL followed by a comma stops before the comma, or that a non-http scheme such as ftp is recognised. Both should be detected, underlined in the RTF copy and open on click, and a test should guard that behaviour.

The shared LINKS fixture holds two http URLs: one followed by " here" and one followed by ".". The click test checks that clicking inside each reports "No program could open the link: …" with the exact URL. The underline test checks the RTF clipboard, where each URL sits in its own {\cf0\ul …\ul0} group and the trailing full stop stays outside it. So trailing punctuation other than the full stop, and schemes other than http, go unchecked. A change to the link pattern could break either case without any test failing.

I'll extend LINKS rather than add a second fixture. The existing click and RTF checks then cover the new cases with no extra setup, and the line becomes "…/two, ftp://c.example/x.". In the click test I add a click at LINKS.indexOf("c.ex") and expect the message with ftp://c.example/x, with no comma or full stop. In the RTF check, the b.example expectation must now show the comma outside the first underline group, then a space, then a separate underline group for the ftp URL, with the final full stop outside. Offsets of 8 and header.length() + 1 point before the changed text, so those checks should stay valid. The b.example lookup by indexOf is also unaffected. I still need to confirm that the current link detection handles ftp and a trailing comma. I expect it does, but if not, the detection needs fixing too.